The comparison screen in privetor builds its comparison table with its own adapter, which is a near line-for-line copy of the shared comparison table in the eltalio adapter package: the same category groups, the same 80dp name column, the same 132dp value columns with 1dp dividers, and the same sideways syncing with the screen's header. Any change to how the table looks or behaves has to be made twice, and the copies have already drifted in small ways. Privetor's table should reuse the shared table and keep syncing its rows with privetor's own comparison screen.

Right now CarCmpAdapter extends BaseExpandableListAdapter directly and implements everything itself. It maps groups to info.getCategoryList() and children to info.getItems(). It builds a grey group header, and for each row it builds a LinearLayout: a name TextView, then an ObservableHorizontalScrollView wrapping one TextView plus divider per car. The adapter fills values into every other child slot. It registers the scroller with the activity through addScrollView, attaches a CarInfoCmpActivity.HorizontalScrollSyncer, and on every bind posts a scrollTo of activity.getScrollX(). Only two of these pieces are specific to privetor: how a row scroller joins the screen's sync group, and where the current sideways offset comes from.

The shared CompareAdapter does the same layout work. The things that tie it to one screen are its own activity type and its own SyncScrollListener. So the cause of the duplication is that the shared adapter hard-wires its screen, and privetor has no way to plug in its own CarInfoCmpActivity. I am opening two hooks on CompareAdapter. One is a protected method that registers a freshly built row scroller with the screen. The other returns the screen's current scroll offset. The base versions keep the old behaviour. The shared adapter also gets a protected constructor that takes only a Context and the CarCmpInfo, so a subclass does not have to supply the shared activity type. All view construction then goes through that context.

I could also make privetor's activity look like the shared one, or pass a callback object into the shared adapter. Subclassing is simpler. Privetor already has a class with this name that its screen constructs with (activity, info). Keeping that name and constructor means the screen needs no change. The overrides stay tiny: syncWithScreen calls activity.addScrollView and sets a HorizontalScrollSyncer, and screenScrollX returns activity.getScrollX(). The only field privetor's adapter still needs is its activity.

One edge case is constructor resolution. The call super(activity, info) passes privetor's CarInfoCmpActivity. If that type is not the one the public CompareAdapter constructor expects, the call should bind to the protected Context constructor. In that case the base's screen field stays null. That is fine only as long as every use of screen in the base goes through the two overridden hooks. I still need to check that nothing else in CompareAdapter touches screen directly.

Some small differences will disappear. Privetor's group header used width -1, which is the same value as MATCH_PARENT in the shared code, so nothing changes there. Privetor used DensityUtil while the shared code uses DimenUtil. I need to confirm both give the same pixel sizes for 80, 132 and 1 dp, or the column widths could shift slightly. Imports for Android views, DensityUtil and List leave privetor's adapter. Nothing else in privetor should need to change, but I will search for any code that relied on the removed methods being declared in this class.

A test should build privetor's adapter against a CarInfoCmpActivity and a small CarCmpInfo with two categories and several cars. It should check that the group and child counts match the categories and items. It should check that each child row's scroller is registered with privetor's activity and carries a HorizontalScrollSyncer, not the shared listener. It should check that the item values land in the value TextViews in order, skipping the dividers. Finally, after binding with the activity scrolled sideways, the row should scroll to activity.getScrollX(), and a recycled row should not register its scroller a second time.